The suspend bodies run by our composables, StateEmitCoroutine among them, type their receiver as the project's `Navigator` scope. The runtime actually hands them a kotlinx `CoroutineScope`. They should accept and cast to the real coroutine scope so that invoking them does not depend on the wrong type.

Right now `StateEmitCoroutine.invoke` casts its first argument to `scope.Navigator` before passing it to `create`, then runs `invokeSuspend` on the fresh instance. The argument is the receiver scope the launcher provides. If that object is a kotlinx `CoroutineScope` that does not also implement `Navigator`, the cast throws `ClassCastException` before the body ever runs. The fix is to cast to `kotlinx.coroutines.CoroutineScope` and swap the import.

The same pattern appears in the sibling lambdas: SaveImage, ExportImage, SetLoading, MarkAsRead, ObserveSettings and ImageLoad. Some of them also read `this.data` as the scope. `HttpResponseBase` and `ResponseScopeContinuation` need to move to `CoroutineScope` too, so that the types stay consistent. I should probably check `create`'s signature and any remaining `Navigator` users. A test should invoke the coroutine with a plain `CoroutineScope` and assert that one MediaItem for the id reaches the intents each time it runs.